Two of the lazy-column branches in ScreenCallbacks (the ones handled as cases 0 and 4) wire each row's key, content type and drawn content to helpers that don't belong together. Each row should take its key, content type and content from one matching set of row helpers, with the screen's argument handed over as given. Every index should then show the right content under a stable key.

Both branches build a lazy list from `this.source` and pass `size`, a `KeyedItems` wrapper, a content-type object and a `LambdaHolder` around the row content. Case 0 pairs a `KeyProvider(19)` with a `ContentTypeProvider(2, items)` and a `ListItemContent` that receives `this.argument` cast to `CartState` with variant 0. Case 4 uses `ItemKeyProvider(9)`, already uses `ContentTypes(2, items)`, and builds `ListItemContent` with the argument cast to `Action1` with variant 1. So the two branches disagree on which content-type class they use, and the row renderer forces two different argument types. I want both to go through the same family. Key mapping becomes `ClickHandler(19)` and `PromoItemMapper(9)`, content type is `ContentTypes(2, items)` in both, and rows are `ConversationItemContent(items, this.argument, variant)`. The selector numbers, the `KeyedItems` arguments (12 and 19) and the `LambdaHolder` id -632812321 stay as they are.

I'm dropping the casts rather than adding a third cast. That means `ConversationItemContent` has to handle whatever object each caller passes for variants 0 and 1. A wrong type no longer fails with a ClassCastException at this call site, so the casts inside that class still need a look. The comment about keys, content types and content being derived from one `items` list stays true, because all three still take the same list. A test should render both branches and check that the row count equals `items.size()`. It should also check that each index gets its expected key and content type, and that variant 0 and variant 1 each draw the correct row for their argument.